The galaxy demolisher blast spell fires its projectile, but the projectile does nothing special when it lands: it acts like a plain arrow. It should blow up where it hits, breaking blocks, so the top-tier spell actually feels powerful and earns its mana cost.

Right now GalaxydemolisherblastprojectileEntity extends AbstractArrow and only overrides things like the pickup item, which returns the empty stack. Nothing reacts to impact, so the arrow's default hit handling applies and no explosion happens. Casting "galaxy demolisher blast" goes through SpellcastProcedure, which spawns this entity via shoot. So the fix belongs in the entity's hit callback, m_6532_, not in the procedure. The procedure can't know where or when the projectile lands.

I'll call super first so the normal arrow behaviour still runs, including damage on entity hits. Then, only on the server side (checking m_5776_ on the level), I'll create an explosion with strength 6 and BlockInteraction.BREAK at the hit location from hitResult.m_82450_(), with the projectile as the source. That covers both block and entity hits. The level and hit position should probably be read before anything discards the entity. A test should check that a fired blast breaks blocks near its impact point.